The picker's full mode has tests for the row menu and the toolbar, but nothing covers the mount-point status row. That row is off by default, and when it is turned on it should name the mount that holds the current folder. A long press should give the device details, and a tap should try to remount. On a device without root, the tap must say so clearly rather than fail silently. These behaviours should be pinned down by a test so they don't regress.

The picker test class covers the row menu and the toolbar in full mode (a client's own Builder). It has no case for the mount-point row. That row only appears when the user preference for mount-point status is on, so the test first sets it through a Builder with PrefScope.User. It then presses the refresh toolbar button so the layout rebuilds with the row showing. I also update the class comment to mention the mount-point row and job 95.

The row's second text comes from the mount table, so I can't hard-code a path in the test. What holds regardless of the host is that the shown mount point is a prefix of the current folder's canonical path. I assert exactly that, reading the text from the binding's mountpointstatus view. I find the clickable row as the parent of the "Mount point: " label.

A long press shows a toast. I check that it starts with "Device: " and carries "Mount point: " plus the same shown path and a newline, which ties the details to the row. A plain click attempts a remount, which needs root. Robolectric gives none, so the test expects the exact toast "Root access is not allowed or the device is not rooted". That is the edge case most likely to break quietly. Between steps I settle the looper so toasts and layout updates land before I read them. The class already uses h1000dp, so the row should fit on screen.